The profile screen sends four requests: change avatar, change name, change password and sign out. Each one repeats the same flow by hand. It shows the progress overlay, sends the access token to the server, reads the success flag and message, hides the overlay, and shows either the no-connection text, the server's refusal, or the success result.

Any fix to that flow now has to be made four times, and the copies can drift apart. I want the shared flow written once. Each request should keep only what is its own, and what users see must not change.

Today UpdateAvatarTask, UpdateNameTask, ChangePasswordTask and ProfileRequestTask each extend AsyncTask directly and each carries its own success (starting at -1) and message fields. In onPreExecute each calls showProgress. In doInBackground each builds a RequestParams with accessToken, adds its own values, and calls C.a on an endpoint under the same base address. It then reads success and message and, when success is 1, all but the password change update userData. It catches the same four exception types. In onPostExecute each calls hideProgress and branches three ways. Only the success branch differs: two refresh settingsFragment, the password change shows the successfully toast, and sign-out calls finish().

The parts that differ are small. Each task has its endpoint name and extra parameters, its handling of a confirmed reply off the main thread, and its main-thread action after success. Everything else is copied. That includes the base address and the error-toast logic, which a future change could easily update in one copy and miss in the others.

I plan to add an abstract inner class in the activity that owns the lifecycle methods and the success and message fields. It exposes three hooks. One puts the request's values beside the token and returns the endpoint. An optional one handles a confirmed reply, and its default does nothing, because the password change keeps nothing. The last runs after success. I considered a single task class configured with an endpoint and callbacks. Java callbacks that can throw JSONException would need a custom interface anyway, and subclasses keep the existing constructors and public fields as they are. The base stays a non-static inner class because the flow needs userData, showProgress, hideProgress, getString and getApplicationContext from the activity.

Ordering matters, so I keep it exactly as it is now. accessToken goes in before the task's own values. success is read before message, and the confirmed hook runs only when success is 1 and inside the same try, so its JSONException falls into the same catch as before. The avatar hook still branches on icon: it either stores the server's iconPlayer or stores urlImage and sets avatarUpdated, then saves. The name hook still stores namePlayer, sets avatarUpdated and saves. The sign-out hook still resets userData and playerStats and saves both. It throws nothing, so it declares no exception. Parameter values and endpoint file names stay identical.

Callers should need no change, since the class names, constructors and execute() calls stay the same. The success and message fields stay public on the base. Whether anything outside these classes reads them still needs a quick look. Nothing else in the file should need to change.

A test should pin down, for each of the four tasks, the endpoint and the exact parameters sent. It should confirm the overlay is shown and then hidden. With a stubbed reply of success 1, it should check the userData and playerStats fields that each task sets and the success action that follows. A reply of 0 should show the server's message, and a failed call should show the no-connection string. It should also cover that the password change leaves userData untouched on success.